A ChaseActor can crash while sizing its hitbox. When it carries an item, or is an object of kind 3 with a negative subtype, and no image holder is available yet, the code dereferences a null holder. Hitbox sizing should instead wait until the image exists.

Right now the code assigns the result of getItemImage() (when itemId > 0), or getIdleImage() (for objectKind 3 with subtype < 0), to ref. It then reads ref.ref at once. It only guards against the inner ref being null, never against the returned TimedHolder itself being null. If either getter can return null, probably while the image is still loading or not yet cached, that check throws a NullPointerException before any width or height update happens. I'll check how those getters behave, but guarding costs little either way.

The smallest fix is to add a null check on the holder before the existing ref.ref check, in both places. That keeps the current meaning: when nothing is available, the width and height resize is skipped, just as it already is when the inner ref is null. A test should cover both getters returning null and both returning a holder with a null ref. In each case no exception should be thrown and width and height should stay the same.